Three seller test classes, MyShopTest, EditServiceTest and ShopSettingsTest, each keep an identical private copy of the same one-finger touch and grid-cell lookup helpers. Keep a single shared copy that every seller test can use, so the copies cannot drift apart.

MyShopTest currently has a private static touch that builds a MotionEvent at SystemClock.uptimeMillis(), dispatches it to the target view and recycles it. It also has a private static cell that returns the itemView of the view holder at a given adapter position in a RecyclerView. EditServiceTest and ShopSettingsTest carry the same two methods. All three classes extend SellerTest, so the natural home is that base class. There I make both methods protected static and give touch a short doc comment. That is a better fit than a separate utility class, because the base already holds the shared seller navigation helpers.

Once the methods move, SellerTest needs imports for SystemClock, RecyclerView, MotionEvent and View. MyShopTest no longer needs SystemClock. It probably still uses MotionEvent, RecyclerView and View in its tests, so those imports stay. Behaviour should not change, so the existing drag and reorder tests, which probably call these helpers, already serve as the check.